When the main screen loads its tabs a second time, for example after a refresh or a retry, the pager keeps showing the old tab pages instead of the new ones. Each fresh load of the tabs should show its own new pages.

The adapter extends FragmentPagerAdapter but does not override getItemId, so the id is simply the position. As I understand FragmentPagerAdapter, it tags each fragment with the pager and that id, and on instantiateItem it reuses any fragment it finds under the same tag. A second MainSectionsPagerAdapter built with new fragments therefore gets back the fragments the first adapter left at positions 0, 1 and so on, and its own fragments are never added. MainPresenter.setNeedRefresh is about to reload tabs immediately when no load is running, so this path will run more often.

Removing the old fragments from the FragmentManager by hand before each new adapter would be fragile. Instead, I give each adapter instance its own id range: a static counter shifted left by 32 bits, plus the position. Within one adapter the ids stay stable per position, so paging back and forth still reuses that adapter's fragments. Ids from different adapters cannot collide while positions stay below 2^32. A test should load the tabs, load them again with different content, and check that the pager shows the new adapter's fragment instances.